The switch statements in LogoScreen's update, paint and handleInput carry trailing comments on each case label, such as "// '\001'". These restate the integer as a character literal, which the state values never are. They add nothing and clutter every case. The case labels should read as plain numbers, in line with the cleanup going on in related classes. The state logic, the drawing and the input handling must stay exactly as they are.

Each case label in the three state switches of LogoScreen ends with a comment giving the character form of its value: '\0', '\001', '\002', '\003' and '\004'. The state is an int used as a small step counter, so these comments are misleading noise. The one useful comment, which explains that state 4 asks for the scene switch on every update until the scene is replaced, has to stay.

I'm removing only the trailing comments and leaving every label, body and fall-through alone. That matters because handleInput's case 1 looks like it may fall into case 2 when its break is not reached. That flow has to be kept byte for byte. I won't reorder the cases or merge the empty ones, such as case 1 and case 3 in update or the shared case 3 and 4 in paint. Doing that would turn a comment cleanup into a behaviour change and make it harder to review. The same kind of cleanup is being done in Assistant, alongside field renames elsewhere (waiting to inUse, needsRefresh to stackable). Nothing in LogoScreen refers to those names, so no other edits are needed here.

There is no logic to test. The check is that the class still compiles and that the screen still behaves as before: state 0 moves to 1, state 2 moves to 4, and state 4 keeps calling listener.switchScene with 2. Paint should still draw the black screen with text in state 1 and GameMenu.images[0] in states 3 and 4. In state 1, pressing key 32768 should still fade and switch to scene 2.